The QR-scan handler in the "My" fragment splits the scanned payload into a string array called `aa` and indexes into it throughout the login branch and the course-entry branch. The name says nothing about what the array holds, which makes this long callback-heavy method harder to read and review. Please give the array a descriptive name and update every use, including the inline comments that refer to its slots. This is a readability change only. Version checking, login, caching, and which activity is launched with which extras must all stay exactly as they are.

The `scan` method takes `qr_method_paras`, splits it on "/" into a local array named `aa`, and indexes it everywhere. A comment at the top of the method gives the layout: qtd, app_name, app_min_ver, qr_token, course_id, teacher_id, duration_len, course_name, app_module. Index 2 goes into `VersionCode.compareVersion`, and the method shows a toast when the result is -1. If the array has fewer than 9 elements, index 3 is used as the qr_token for `scanLoginQRCode`. Otherwise index 6 is parsed as seconds and cached with `spUtils.setDBY` under index 3, and index 4 is the course_id for `getEnterRoomAuthInfoUrl`. Inside that callback, indexes 3, 4, 5 and 7 are passed as intent extras, and index 8 (app_module) compared against "5" selects between the New* and Customized/PlayOnline activities.

Nothing is functionally wrong. The trouble is that `aa` carries no meaning. It is read in more than twenty places, several of them buried inside nested anonymous callbacks, so a reader has to keep scrolling back to the split to remember what it is. I'm renaming it to `qrParts`. That name says the array holds the segments of the QR payload and stays short enough for the many indexed uses.

I considered going further: pulling each slot into its own named local such as `qrToken`, `courseId` and `courseName`, or parsing everything into a small value class. That would read better still, but it changes more than was asked. It would also move where each segment is read, which matters because a short array currently fails at the exact index that is touched. A pure rename keeps every access at the same point with the same behaviour, so it is trivially reviewable. Named slots can come later.

The array is captured by the anonymous `NewUrlCallback` classes. It is already effectively final and stays that way under the new name, so the inner classes still compile without an explicit `final`. I need to catch every occurrence, including those inside the nested callbacks in both the "5" branch and the else branch. The comment lines that say `aa[3] roomid aa[4] courseid aa[5] parterid` should be updated too, so they don't point at a variable that no longer exists. I must not touch the other locals: `i2`, `treeMap`, `parm`, `sign`, `roomid`, `status1`. The string literals, toast text and log tags also stay as they are.

Existing edge cases are carried over unchanged. Index 2 is read before any length check. The login branch, taken when there are fewer than 9 parts, reads index 3. `Integer.parseInt` on index 6 can throw for non-numeric input. I'm not changing any of that here. The 9-part threshold and the "5" comparison stay exactly as written.

Since this is a local rename within one method and no other file refers to a local variable, nothing else needs updating. A quick search of this file for any leftover `aa[` confirms completeness, and a compile confirms that the captures in the anonymous classes still resolve. For tests, a characterization test on `scan` would be worthwhile if one is feasible. A payload with fewer than 9 segments should trigger `scanLoginQRCode` with segment 3. A 9-segment payload with module "5" and status "2" should start `NewLiveActivity` with roomid, course_id and course_name taken from segments 3, 4 and 7. The same payload with a different module should start `CustomizedLiveActivity` instead. Both behaviours should be identical before and after the rename.